In the discover list, a "new" tag can stay on items after the user has already clicked one, because scrolled-in rows reuse old views. Cover images and names can also stay hidden on reused rows. Each row should always show the state that matches its own data.

In onBindViewHolder, when showTag is 2, hotTag is hidden and newTag is made VISIBLE only while the "is_first_open_new" preference is still true. Nothing sets newTag back to GONE once that preference flips to false, and the existing comment admits it. A RecyclerView holder that showed the tag earlier keeps it after the first click. The clean fix is an else branch that hides newTag, so every bind sets the state outright. Clearing it at the top of the bind would also work, but the if/else keeps the intent next to the check.

The same reuse problem probably hits cover and name. If another bind path hides them, a reused holder would come back blank, so I set both VISIBLE after loading the image and before setting the text. That other path still needs a look to confirm nothing relies on them staying hidden. A test should rebind a holder whose newTag is VISIBLE with the preference false and assert it is GONE. It should also rebind a holder whose cover and name are GONE and assert both become VISIBLE.